The home screen's initial load and the reload in checkShortcuts both start a coroutine whose class is named j0_2 and takes an unexplained null argument. That makes home loading hard to follow. The class should have a readable name, and home loading should behave exactly as it does now.

Right now HomeViewModel sets mutableLoadState and loadState, then calls LaunchTaskBlockKt.launchTask(this, true, new j0_2(this, null)). checkShortcuts makes the same call with false. The j0_2 class is also used outside this class. The signature interceptor builds it with a chain, the interceptor, null and 5. The token authenticator builds it with a response, itself, null and 6. So it probably handles several bodies, picked by that trailing number. I'm giving the class a readable name, AppDataCoroutine, and a constructor that takes only what each caller needs. For home, that is just the view model, so the null argument goes away.

I'm keeping the true/false argument to launchTask exactly as it is, because the constructor and checkShortcuts launch differently. The import has to change along with the call sites in the interceptor and the authenticator. Other users of the old class still need a look.

A test should check three things. Constructing the view model starts one load, with loadState first being NoUpdate. Each call to checkShortcuts starts another load with the false flag. The rows come back the same as before.